The scheduler purge utility creates its background purge thread through its own ad hoc thread factory. It should use the project's shared scheduler thread factory, like the other schedulers do. That way the purge thread is named and configured the same way as every other Rx thread.

Right now SchedulerPurger lazily builds a single-threaded scheduled executor with a NamedThreadFactory labelled "RxSchedulerPurge". It is built inside a loop that stops if an executor is already present and installs the new one with compareAndSet. NewThreadScheduler is moving onto RxThreadFactory from io.reactivex.internal.schedulers, while ComputationScheduler uses the RxThreadFactory from rx.internal.util. Keeping a separate factory here means purge threads may get different naming or daemon behaviour from the rest, and it leaves a second factory class to maintain. I'll import RxThreadFactory and pass it the same "RxSchedulerPurge" prefix. I'll leave the compareAndSet logic and the PurgeTask setup alone.

NamedThreadFactory probably has other users. I need to check whether it can be deleted and whether the plain ThreadFactory import is still needed. I should also confirm that RxThreadFactory makes daemon threads, so the purge thread never keeps the JVM alive. A test should start the purger and check that its thread name starts with "RxSchedulerPurge" and that the thread is a daemon.